The video ad's countdown stops as soon as the remaining time hits zero, so the auto-finish callback (onFinish, "Auto finish after N seconds.") never fires. The ad should finish on its own once the full countdown has elapsed, and the timer should then stop.

Today countdownRunnable calls onTick and then re-posts itself every 1000 ms only while remainingSeconds is greater than 0. The finish branch in the tick handler appears to run only once the count goes below zero, judging by its "second <0" log text. The tick that brings remainingSeconds to 0 therefore ends the loop, and the tick that would call adTargetListener.onFinish is never scheduled. I am not moving the finish check to fire at exactly 0, because that would shorten the ad by a second.

Instead I let the loop continue while remainingSeconds is 0 or more, so one more tick runs the finish. Then I set remainingSeconds to -1 right after the finish branch, so the next check fails and nothing keeps posting. I still need to check that the overrun path also leaves the value negative, and that no other code re-posts the runnable. A test should confirm that onFinish fires exactly once, after originalSeconds plus one tick, and that no further callbacks are posted after that.